When the date picker is set to treat its date value as exclusive, the native HTML date input shows the wrong day. Its value, min and max are one day too late. The picker should display, and limit selection to, the dates the user actually means in both inclusive and exclusive mode.

The method that builds the native date input formats the shown date (m_date, or m_defaultDisplayDate as a fallback), m_lowerLimit and m_upperLimit straight into the value, min and max attributes using iso. It never checks m_isDateValueInclusive. When the value is exclusive, the stored date is the day after the one the user chose. So the input shows the following day, and its bounds move forward by one day too. The fix is to shift each of the three dates back one day with addDays(…, -1) when m_isDateValueInclusive is false, and to leave them as they are when it is true. The value and both bounds have to shift together. If only the value moved, the limits would disagree with it.

The reverse step needs a look too. The onchange handler in js probably has to add one day back when it stores a picked date in exclusive mode, or the value will drift by a day on every round trip. I also need to confirm that addDays works in whole calendar days and copes with daylight-saving changes. A test should cover both inclusive and exclusive mode and check the value, min and max strings. It should include an exclusive date on the first of a month, so the shift back crosses into the previous month.